The timer edit screens for scenes, plugs and video recording keep the id of the timer being edited in a field called `id_2`. The name does not say what it holds, and it is easy to misread next to the timer's own `id`. Rename it so the purpose is obvious, with no change in behavior.

In SceneAddTimerActivity, the field `id_2` is filled from the "id" extra when the screen opens. On edit, after `getInfo()` builds a fresh timer, the code copies `id_2` back into `timer.id` along with `enable`, then calls `ClSceneTimerModify`. The value is the id of the timer being edited, and the name gives no hint of that. The comments already explain why the copy-back is needed, so a clear name makes the code read correctly. I'll call it `timer_id`, which matches what it stores and sits naturally beside `timer.id`.

The same field and pattern exist in PlugAddTimerActivity and VideoAddTimerActivity, so I rename it there too to keep the three screens consistent. In PlugAddTimerActivity it is declared together with `action`. This is a pure rename, and there are only three references per file: the declaration, the assignment from params, and the copy into `timer.id`. The compiler will catch any I miss. A test would only need to confirm that editing a timer still sends the original id and enable state.